When the device reaches the cloud through an HTTP proxy, its TLS connections bypass the tunnel. The socket factory drops the proxied socket and dials the host directly, so connections fail wherever direct access is blocked. TLS should run over the proxy tunnel.

Right now the layered createSocket(socket, host, port, autoClose) overload in CertificateSocketFactory ignores the socket it is handed. If autoClose is true it closes that socket. Either way it resolves the host with InetAddress.getByName and opens a fresh SSLSocket straight to host and port. For a CONNECT tunnel that is wrong, because the given socket is the established path through the proxy. Throwing it away means the proxy is never used and direct reachability is required. The fix is to pass the socket, host, port and autoClose flag to the wrapped socketFactory's layered createSocket, so TLS runs over the tunnel. autoClose then has its usual meaning: closing the TLS socket also closes the underlying one.

The protocol enabling, SNI and hostname check still follow the socket's creation, as before. The host string is now what the layered factory gets as the peer name. A test should route every request through a local CONNECT proxy to a TLS server whose certificate covers the cloud names. It should confirm that requests succeed through the tunnel and that the hostname check still rejects a mismatched name.